The device-add activity no longer builds against the reworked common library and device-add module. Classes it uses have moved or been renamed: the bind-success fragment, the presenter, the permission callback, the message dialog builder, the toast helper and the provider call for returning to the device home page. The net contract's view interface also now requires navigation to a gateway page, which the activity does not provide. Other screens need to open this activity through the router at "/DeviceAddModule/activity/DeviceAddActivity". The add flow, its quit confirmations and the automatic search after the location-permission prompt must behave as before.

Today DeviceAddActivity builds `DeviceAddPresenter` in `initPresenter`, dispatches the intent to it, and then requests the location permission. Its `PermissionCallback` starts a search when permission is granted, and also from a boolean `onDenied`. Back presses on the guarded fragments (login, security code, smart config, guide, security check, pair and the others in that check) open a quit-confirmation dialog. Any other fragment is cast to the common `BaseFragment`, and its `onBackPressed` is consulted first. Both quit dialogs are built with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. Toasts go through `toast(...)`, and the exit path calls `goHomePage` on the device-add custom provider. All of these names target APIs that have since been reshaped. The activity is also reachable only through explicit intents, while the app is moving to ARouter, as MainActivity's new route annotation suggests.

The fix is mostly a migration. I give the class a `@Route` annotation with the module path and switch the presenter to `DeviceNetPresenter`. I point `BindSuccessFragment` at its new package under `views`. I also drop the `GuideFragment` import and its instanceof branch, since that class is gone. `GuideBaseFragment` stays in the guarded list, so guide pages that extend it probably still get the quit dialog, but I want to check that every former `GuideFragment` screen really does extend it. The fallback cast becomes `BaseDeviceAddFragment`. That matters because a cast to a type the fragment does not extend would throw at runtime. So I need to confirm that every fragment this activity can host outside the guarded list extends `BaseDeviceAddFragment`.

The permission callback now lives as a nested type in `PermissionHelper`. It has a boolean `handleRationale` and a void `onDenied`. The existing intent is that the search runs whether or not permission is granted. I keep that by calling `presenter.startSearch()` from `onDenied` and from `handleRationale`, which returns true. Before the change, `onDenied` returned true after starting the search. I keep that return value on `handleRationale`, on the guess that it has the same "handled" meaning. One edge case worries me: if the helper calls both the rationale hook and the denial hook in a single request, the search starts twice. I need to look at the helper's dispatch order, or confirm that `startSearch` tolerates being called again. The presenter is created before the request, so the null-presenter window described in the class comment does not widen.

For the dialogs, the new builder uses `setTitleRes`, `setMessageRes`, `setLeftButtonRes`, `setRightButtonRes` and `build()`. I map cancel to the left button and confirm to the right, matching the RecordPlaybackFragment2 migration. Cancel keeps its null listener. The confirm actions do not change: exit the activity, possibly stopping the add first, or call `completeAction(false)`. `showToastInfo` switches to `showToast`, and the exit path calls `openDeviceHome(getContextInfo())`. This runs after `finish()`, which only schedules teardown, so the activity is still usable as the context.

`DeviceNetContract.View2` now declares `goGatewayPage(boolean selectGateway)`. I implement it the same way as the neighbouring navigation methods: look up the current fragment in `R.id.content` and hand it to `DeviceAddNavigator.gotoGatewayPage` along with the flag. I could have bypassed the navigator and replaced fragments directly in the activity. Staying with the navigator keeps every page transition in one place and consistent with `goCloudConnectPage`.

Tests should pin down several things. Routing to the new path opens the activity. Denying location permission still triggers exactly one search. Pressing back on each guarded fragment shows the quit dialog, with cancel on the left and confirm on the right. Pressing back on an unguarded device-add fragment defers to its own `onBackPressed` without a cast failure. Confirming quit from the pair fragment stops the add when the app type is 1. `goGatewayPage` reaches the gateway page with the given selection flag.